The survey result screen no longer compiles against the current survey view model and submission response models. It still reads the title from interaction details and the answers from a data/answers shape. The screen should take its title from the survey's details and build its result list from the submitted result's questions. That way it shows correct survey results again.

Right now `bindPointsSummary` sets `interactionTitle` from `viewModel.getInteractionDetails().getTitle()`, guarded by a null check and `TextUtils.isEmpty`. `setupResultList` passes `viewModel.getSubmitResponse().getData().getAnswers()` into `AppHelper.parseSurveyResult`. The surrounding survey code is moving to renamed accessors, as the thank-you screen and submission adapter show with their own renames. So these two call sites point at accessors that probably no longer match the model, and should use `getSurveyDetails()` for the title and `getResult().getQuestions()` for the parsed list. I'm swapping the accessors only. The guard logic stays the same, so the layout's default title still shows when the details are null or the title is empty.

`setupResultList` keeps its existing behaviour of throwing when the submit response or its result is null. I'm not adding new null handling in this change. I still need to check that `parseSurveyResult` accepts the element type that `getQuestions()` returns, and that it still yields the parallel `RESULT_ARRAY` and `ANS_ARRAY` entries. A test should check that a submitted result's questions produce matching list sizes in the adapter. It should also check that a blank survey title leaves the default text in place.